Three things go wrong in the course discussion. When a question's picture cannot be uploaded, for example because the file has left storage, the send should stop, say so, and let the student try again. When a student asks from the video player about a video in a later section, the question should be filed under that video's own chapter and section. And loading the next page of answers should only add the new answers below the first ten. The question at the top and the answers already shown should not be redrawn.

I want each of these behaviours held in the discussion tests, next to the flows that already cover them. The send test already walks a question through attaching a picture, picking a unit and switching on "ask the teacher". The answer-paging test already checks that the first page gives one question row, ten answers and a footer, and that the next page grows this to thirteen answers. None of them looks at what happens when the upload fails, at a video outside the first section, or at how the list is told about the new page.

For the upload, I can make the failure real without a fake network. I rename the kept picture aside just before the first tap on the send button. Then I wait until the button is clickable again, because a stuck, disabled button is exactly the failure I care about. I check that the latest toast is the app's error_data_json_fail string, then rename the file back and let the existing flow send normally. The retry is the edge case. The comment says the app drops a second start within 500 ms, so waiting on clickability with ForumRun.until comes before the next tap, not a fixed delay. The question must still go through on the second attempt, which the rest of the existing test already asserts.

For the player, I think the cause is probably the lookup from the video id back to its place in the outline. If it stops at the first section, or only searches the first chapter, a video in 2.2 ends up under the wrong section. To test it, I open 2.2 Conservation of energy in course c101 by setting its open_days to -1 on the server state. I open the course and read the outline that the courseware page actually holds, taking the fragment in fl_container and calling getData. I still need to check that this accessor exists and returns the loaded chapters. Then I start the ask flow the way the player does, with video v10221 and its title. After sending, the stored question must carry ch102, s1022 and v10221. Using the app's own loaded outline, rather than a hand-built one, keeps the test honest about what the player passes in.

For paging, I register an AdapterDataObserver on the answers list after the first page has shown and before the next page arrives. I record only range-changed and range-inserted events. With one header row, ten answers and a footer, the three new answers belong at position 11, in front of the footer. After that only the footer, now at 14, should be changed. So the expected record is exactly "inserted 11+3" then "changed 14+1". A blanket notifyDataSetChanged would send neither callback, so the list would stay empty and fail. Any change touching position 0 would show the question row being redrawn. This makes the test pin the precise notifications and not just the final count, which the existing assertions already check.

On the app side, each of these probably needs a matching fix. The send has to stop cleanly on a failed upload and turn the button back on. The outline lookup has to search every chapter and section. The answer adapter has to announce the appended range rather than refresh everything. I'll check each against these tests.

The imports for CoursewareActivity and CoursewareFragment are the only extra wiring this file needs.